The avatar editing fragment has grown duplicate members. There are two `loadBitmap()` functions with the same signature, which Kotlin rejects, and a second picked-photo loader that repeats the existing one. There are also alias properties for the binding and the navigation controller. The fragment should compile again and keep a single clear path for both camera photos and picked photos becoming the new avatar.

`EditAccountAvatarFragment` currently declares `loadBitmap(): Bitmap?` twice. The earlier one only decodes `currentPhotoPath`. The later one first calls `loadTakePhoto()` and then decodes the same path. Two functions with identical signatures in one class are a conflicting-overload error, so one has to go. I keep the later one, because its doc says the camera photo also becomes the new avatar. Dropping the later one would otherwise lose that step for any caller that expects it. `PickedPhotoLoaderState` has the same purpose as `PickedPhotoLoader`, which its doc describes as loading a picked photo as the new avatar. It forwards to `loadPickedPhoto(uri)`, so I remove it and keep `PickedPhotoLoader`.

The `binding` alias over `viewBinding` and `navControllerLazy` are convenience duplicates, named for the result callbacks and the toolbar listener. A similar `navigator` lazy is being dropped from `SyleNoCheckoutFragment` at the same time. Any remaining references to these names, and to `PickedPhotoLoaderState`, still need a look and should move to `viewBinding`, a direct navigation lookup, or `PickedPhotoLoader`. A test should check two things. A camera capture at `currentPhotoPath` should both decode and trigger the avatar load. A picked URI should still reach `loadPickedPhoto`.